When a ClearKey stream is loaded and then another load arrives on the same channel before the first one's licence request has come back, the first request can still finish afterwards and start a player. That leaves the channel playing, or briefly playing, something the user has already moved away from. It can also fight with the stream they actually asked for. Only the most recent load on a channel should ever start playback. Any earlier ClearKey load that is still waiting on its licence server should end quietly, with no player, once a newer load has happened.

Today `PlaybackController.load()` clears the player view and tears down any current player. For ClearKey content, though, the work is handed to a `ClearKeyLoader`, which runs on its own thread and talks to the licence server before playback begins. Nothing ties that loader to the load that created it. If the user loads again while the licence request is in flight, the older loader still finishes later and goes on to start a player. In the case I want to cover, the licence server answers 404, and the loader still seems to end up creating one. The result lands on the main thread after the newer `load()` has already reset the controller, so the stale stream wins or at least flashes up.

The cheapest way to tell a stale loader apart is a counter on the controller, `loadCount`, that `load()` bumps first thing. The loader can note the value when it is created and compare it before it starts anything. That comparison probably belongs in the loader's hand-off back to the main thread, which I still need to check. Interrupting the loader thread is the obvious alternative, but it does not reliably stop a blocking HTTP call. Checking whether `player` is null is not enough either, because `load()` clears it and a newer loader may not have set it yet. Comparing the args map would miss two loads with the same URL. A plain counter handles all of these, and since `load()` runs on the main thread a simple int is enough.

The edge cases are ordering ones. The older loader might finish before or after the newer `load()`, and the newer loader must still succeed once its own licence request returns. The catch-up key flags that `load()` clears should not be touched by a stale loader either, which I should confirm while wiring the check.

The test needs a licence server whose responses I control. Each path blocks on its own latch, and a separate latch tells me the older request has actually arrived. After the first load, I find the thread whose stack contains a `ClearKeyLoader` frame and issue the second load. Then I release the older response, join that thread and idle the main looper. At that point `channel.player` must still be null. Releasing the newer response must then give a non-null player, which proves the guard does not block the current load.